The splash-screen configuration class in com.alipay.sdk.m.f has the meaningless name caxba8. It is used by the base Application's getSplashConfig, by SplashApplication's override, and by PrivacyActivity. The class should get a name that says it holds splash settings, so readers and overriders understand it.

The abstract Application class agl4 declares getSplashConfig, documented as fetching the splash configuration, and by default it returns null. Its return type is caxba8. SplashApplication overrides it, builds a caxba8, and sets a load timeout of 15000L and one auto-retry. PrivacyActivity gets the same object from SplashAdManager to check isMustAgreeProtocol. Because the type name says nothing, every signature that uses it is hard to read. I will rename the class to SplashConfig and keep it in the same package.

This is a pure rename with no change in behaviour. In agl4, I only touch the import and the return type, and the default still returns null. The class itself and any other places that refer to it still need updating. SplashAdManager.getConfig is one of them, and there are probably others I should search for. A test only needs to confirm the project still compiles and that the SplashApplication config keeps its timeout and retry values.